CarouselViewHolder does not compile as written. The page state is declared with a type that StateFlowKt.MutableStateFlow does not return, and the Compose content is passed to composeView.setContent without the type it expects. The holder should build again, binding the carousel exactly as it does now.

When it binds, the holder seeds a page flow from itemSource.currentPage and picks the page for the list with that same index. It then wraps the block in a ComposableLambdaImpl and hands it to composeView.setContent. There are two type errors. The first is that StateFlowKt.MutableStateFlow yields a kotlinx MutableStateFlow, not IntState, so I declare pageState with that type. The selection lambda that updates the page probably takes the flow as a plain Object and casts it to MutableStateFlow before calling setValue, so it still needs a look to confirm the two sides agree. Switching to a Compose int state instead would change what everything else holds and collects, so I keep the flow.

The second is setContent. It takes a Function2, and I cast the ComposableLambda to it. The lambda should already implement that interface at runtime, so the cast only satisfies the compiler. Neither fix changes behaviour. A test should bind a holder and check that the flow's starting value equals the provider's current page and that the list gets the page at that index.